The add-store screen still depends on the old model and infrastructure layer. That means AppState, StoreLocation, Persistable, XmlElement and openHome. The rest of the app is moving to the TrendTrackerModel family of models, DocumentObject persistence and the app.xml parser classes. AddStoreView should work against those instead.

What has to keep working:
- It lists categories and countries from the current models.
- It restores a location handed to it in the LOCATION extra.
- It builds its response/error parser from the current parser type.
- It returns to the main tracker screen when the app has not been started.

Behaviour for the user should stay the same.

Today AddStoreView pulls its spinner data from AppState.getInstance(). Categories come from getCategories().getAll() and countries from getCountries().getAll(). It deserialises the LOCATION extra with Persistable.read into a StoreLocation. Its response parser tree is built from XmlElement. When TrendTrackerView.started is false it calls openHome() and returns. Other screens, like StoreDetailsView, are already being moved to TrendTrackerModel, StoreModel and the net package, with openTrendTracker() in place of openHome(). Leaving this view on the old types would keep the old layer alive only for it, and probably break the build once that layer goes.

So the job is a straight port of this view, with no new behaviour. The mapping is:
- Categories come from TrendTrackerModel.getModel().getCategoriesModel().getCategories(), the same call StoreFilterView uses.
- Countries come from getCountriesModel().getList().
- The stored location field becomes a LocationModel, read through DocumentObject.read on the same ByteArrayInputStream.
- createResponseParser returns and builds XmlElementParser.

I could keep a thin AppState adapter over the new model. But that just hides the migration, and the sibling views are calling the new model directly, so I will do the same.

Things to watch:
- The extra must actually have been written as a DocumentObject-serialised LocationModel. Whatever launches this screen with LOCATION, probably a map or location picker, needs to write it that way. Otherwise the cast fails inside the existing try.
- ResponseElement, ErrorsElement and FieldElement are passed into XmlElementParser variables. They must now extend XmlElementParser, so those classes need to change too.
- CategorySelectedListener and CountryAdapter receive the new lists. They need checking, since they probably cast items to the old category and country types.
- AddressLookup now produces a LocationModel, which fits the new field type.
- BaseView has to provide openTrendTracker().

The categories list could be empty if it has not been loaded yet. StoreFilterView fetches venue/categories in that case. This view does not, so the spinner would simply be empty, as before with AppState if unloaded. I will not add loading here.

Tests should pin down the visible behaviour:
- With the app not started, creating the view starts the tracker screen and finishes early.
- With categories seeded through a helper like StoreSupport.loadCategories, the category spinner shows those five names in order.
- The country spinner reflects the countries model.
- A LOCATION extra built from a serialised LocationModel fills the address and town fields.
The parser from createResponseParser has a response root with an errors child, and that errors element has a field child.